DeleteKrbPrincipal builds its "delete principal failed" error with the bare number 29, and the message generator matches on that same literal. The meaning lives only in people's heads, and the two places can drift apart unnoticed. The code should refer to this error by a descriptive name shared by both sides, with no change to the messages users see.

In two catch paths in DeleteKrbPrincipal, a KerberosPluginException is created with code 29, with or without the caught exception's message. It is then passed to KrbExceptionMessageGenerator.msgGeneration, whose switch has a case 29 that looks up "Kerberos.DeletePrincipal.FailureTitle". Nothing ties the two 29s together except the number itself. I'll define a named constant on KerberosPluginException, KERBEROS_DELETE_PRINCIPAL_FAILED, and use it at all four construction sites and in the generator's case label. Because it is a case label it must be a compile-time constant, so a static final int.

Its value must remain 29. Otherwise the mapping to the localized title shifts, and anything else still passing a literal 29 would break. Other callers probably use more numeric codes, and these could be named later. This change only covers the delete-principal code. A test should throw a failure in each delete path and check that the message built carries the DeletePrincipal failure title, both when the exception message is null and when it is present.